The provider factories in app.di2 implement an unclear interface, ra.b_2, and null-check through ra.d_2.e. ContextProviderFactory hands out a store.ContextHandle. That hides what is actually provided. The factories should use the standard Dagger factory contract and null check, and the context factories should expose the DataStore they really supply.

ContextProviderFactory wraps a Provider<Context>. Its static provideContextProvider passes the context to DataStoreModule.INSTANCE.provideUserSettingsDataStore, runs the result through d_2.e, and returns it as a ContextHandle; get() just delegates. ContextResolverFactory works the same way over provideZendeskDataStore, so the ContextHandle type says nothing about which store a caller gets. The ra types have unclear names. d_2.e is probably a non-null check on the provided value, and b_2 a provider interface with get(). I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which make that intent explicit. I'll type the static method and get() as androidx DataStore, since that is what the module returns.

The sibling factories need the same swap: Context, Gson, Realm, Braze, TinyDb, Authenticator, and the others. Some import paths also move (storage.DeepLinkStore, authenticator.Authenticator). Factory is used raw, as before, so nothing new is checked generically. Any caller that holds a ContextHandle still needs a look. A test should confirm that provideContextProvider returns the user-settings DataStore and that a null from the module throws.